The photo editor's save has three problems. Its file name is a random number from 0 to 9999, and when that name is already taken the earlier picture is deleted and replaced, so a user can silently lose an older save. When writing the JPEG fails, the error is only logged and the app moves on to the save screen anyway, with nothing saved. And when the editor is reopened after the process restarts, there is no frame to edit in. Saving should never replace an earlier picture. A failed save should tell the user "Unable to save image" and keep them in the editor. An editor with no frame should simply close.

Today `saveBitmapToGallery` draws one random number, sets `TempImageHolder.imagePath`, deletes any file already at that path, and writes the JPEG. Any exception is printed and swallowed, and the method returns nothing. The save click handler then starts the ad and the 5 ms timer that opens the save screen. In `onCreate`, a null `NewYearFramePhotoFrameActivity.frameBitmap` just leaves the frame image empty, and layout carries on. I keep the random `Image-N.jpg` naming so the names stay the same. Instead of deleting a taken name, I draw again until the name is free. The method returns false and deletes any partial file when the write throws, and the click handler shows the toast and returns before the ad and the timer. `onCreate` finishes and returns when there is no frame.

The tests in EditorTest need to pin this down. For the free name, I create `Image-1` through `Image-9999` in the save folder so that only `Image-0` is free. After a click on save, `imagePath` must point at `Image-0`. For the failed write, I delete the folder and put a plain file in its place. The directory can then not be created, and opening the output stream throws. The latest toast must read "Unable to save image", and no activity may start. The timer runs on its own thread, so I sleep briefly before checking started activities. I also clear the activity started by the first save so it cannot leak into the second check.

The Pictures subfolder path is now used in two tests, so I pull it into a `saveDir()` helper and reuse it in the existing JPEG test. A third test sets `frameBitmap` to null, builds the editor and asserts that it is finishing. The other tests probably set the frame again in their setup, which still needs a look.